In the session lists, both the sessions manager list and the compare-selection list, a row's date label and band shading depend on which row was drawn just before it. When the list scrolls back up and rows are drawn bottom-up or out of order, dates appear on the wrong rows and the day shading gets mixed up. Each row should look the same whatever order rows are drawn in. The date should show once at the top of each day, and the shading should alternate by day.

Today getView in the compare-select adapter and in C_SessionListAdapter keeps m_PreviousDate and m_FlagBackColorDark as fields carried over from the previous call. The date label appears when the current date differs from m_PreviousDate, and the band flips at each new date. This only works when rows are requested top to bottom in sequence, and ListView gives no such guarantee, especially when scrolling back. I would rather work the state out from the data than track draw order. The previous date is simply the "date" of the row at position - 1, or empty at position 0. The band needs the parity of date changes from row 0 down to the row above. A small static helper on C_SessionListAdapter, darkBandAbove, counts those flips, and the compare-select adapter reuses it, so the two lists share one rule. The loop is linear in position, which is fine for session lists of this size. I keep the existing fields and only set them at the start of each getView, so the logic after them stays the same.

A test should draw rows 2, 1, 0 in that order in both lists. It should check that a row on a date already shown shows its time, not the date, that rows on the same day share a colour, and that a new day gets a different colour.